The MD5 helper's hashing function has the unclear name `d5`, so every call site reads oddly and is easy to mistype. It should be called `md5`, and every caller should be updated so the project still builds and produces the same hashes.

Today the login presenter hashes the password with `MD5.d5` in two places. The first is before `doLogin`, once the phone and the 6–12 character password pass their checks. The second is when saving credentials through `SPUtils.saveLoginInfo` after a non-automatic login succeeds. The same call is spread across the registration, subject-choice, forgot-password and update-password presenters, the request signing in `ParamsUtils`, and the test fixtures and assertions in the sign-in, settings, class and homework tests.

I am renaming the function on the `MD5` object rather than adding an alias next to `d5`. Two names for one hash would only invite more inconsistency. The rename has to reach every call site at once, or compilation breaks. The tests are the safety net. The seeded teacher passwords and the `assertEquals` checks on stored passwords should keep passing unchanged, which shows the hash output is identical and only the name changed.